The main map screen does not react to most of what its view model publishes. The view model now posts plain typed values: POI lists, route lists (some paired with a route type), a city, a custom-routes-available flag and footprint lists. The fragment still expects wrapped success states or single markers. As a result, routes are never drawn, the map never fits to POIs or city bounds, fixed markers and the custom-routes header never update, and stale footprints stay on screen after a load error. Each stream should drive its matching map behaviour again.

Today initObservers in MainMapFragment subscribes to every view-model stream, but most handlers do nothing useful against the values now posted. The walking and closed route observers only act when the value is a State.Success holding a List<Route>. The view model now posts a Pair<List<Route>, RoutesType>, so those checks never match. The custom route observer waits for a State.Success of a pair, but a plain List<Route> arrives. The footprints observer also only accepts State.Success with non-null data. The poiList, allZoomsPoi, customRoutesAvailable and cityPoints observers are empty lambdas. The poiLiveData handler treats each emission as one marker: it appends it to mapMarkers without removing duplicates and adds it to pendingMarkers when its category contains "ADVERTISEMENTS", in any case. The view model now posts a nullable List<POI>. The cause is simple: the view-model types changed and the fragment was never updated to match.

The obvious fix is to rewrite each inline lambda in place. That would make initObservers grow with route drawing, map fitting, marker placement, header toggling and city-bounds logic all in one method. I would rather give each stream its own small observer object that takes the fragment: adding POI markers, fitting the map to POIs, adding fixed markers, updating walking and closed routes, drawing custom routes, header visibility and city bounds. Each one is wrapped in FunctionObserver so it can be handed to observe. initObservers then reads as a plain mapping from stream to behaviour, and each piece can be reasoned about alone. The naming of the observer used for closed routes is a bit unclear, and I still need to check that it passes the RoutesType from the pair rather than assuming CLOSED. I am keeping footprints inline because the handler is only two statements: store the list and call updateZoomLevel(zoomLevel). Passing the current level keeps the refilter branch skipped, as the doc comment says.

The main behaviour change is in footprints. On a ParsedResponse.Error the view model posts an empty list. The fragment should now take that value as-is and clear the overlays, instead of keeping the previous list. For POIs I still need to check how the new marker observer handles a null list. I also need to check whether it keeps the advertisement tracking in pendingMarkers and whether duplicates still pile up across emissions. The FunctionObserver adapter and the observer classes must exist with constructors that accept the fragment. They will probably need access to members such as mapMarkers, updateRoutes and zoom state.

Tests should check four things. First, an empty footprint list clears what is drawn. Second, a walking or closed Pair reaches updateRoutes with its route type. Third, a custom List<Route> gets drawn. Fourth, the custom-routes flag toggles the header and a city value moves the camera to its bounds.